The Genius transaction models, meaning the local and domain types, the status enum, the remote model and the service, live under the old views.activities.profile.genius package. They are being moved into a dedicated feature package. Code that uses them needs to keep compiling against the new location, so the profile's Genius data layer keeps building.

This mapper converts GeniusTransactionLocal into the domain GeniusTransaction and sets GeniusTransactionStatus. It imports all three from com.galberia.views.activities.profile.genius. Those types now belong under com.galberia.feature.genius.profile, with the same data.model.local and domain.model sub-structure. So the fix is to repoint the imports. Nothing else in the mapper needs to change. The mapper itself stays in its current package. I'm not moving it in this step, because the repository implementation already imports toDomain and toLocal from that package.

The same import swap is needed in the repository implementation, in the GeniusTransactionRepository interface and in the remote-to-local mapper. That last one also needs GeniusTransactionRemote. I still need to check the remaining references to the old package. No behaviour changes, so the existing mapper tests should pass unchanged once they import the relocated types. A successful compile is the main check.